The user wall screen no longer builds now that its presenter and view layers use Kotlin properties. The presenter hands the interactor a context that may be null, and the feed item's study amount is probably typed as a Long. The interactor needs to accept both so the screen compiles and works again.

The presenter now builds the interactor with `WallOfUserInteractorImpl(view?.contextInView)`. Because of the safe call, that value is nullable, but the constructor still declares `context: Context`. I make the constructor parameter and the overridden `context` nullable (`Context?`), the same way `MyPageFragmentInteractorImpl` is being changed. The `WallOfUserInteractor` interface property probably has to allow null too, and that still needs a look. The lazy `fabric` passes the context to `Fabric_.getInstance_`. I expect that Java factory accepts a null, but I need to confirm it. If anything here needs a non-null `Context`, it should assert at that point, as `offDayService` does with `context!!`.

While mapping each feed, `amountOfStudying` receives `stopwatchLogDTO?.resultAmount ?: 0`. That expression is probably an Int, and the builder now seems to want a Long. `timeOfStudying` already gets a Long through `?: 0L`. So I convert the whole elvis result with `.toLong()`. That keeps the zero fallback when the stopwatch log is missing. A test should check that a feed with no stopwatch log maps to amount 0 and time 0. It should also check that a present `resultAmount` comes through unchanged.